In MessageDialog, the local variable holding the view found by R.id.as5 is named `as4`. That name is opaque, and it doesn't even match the id it comes from, so it misleads anyone reading the image-click logic. Rename it to say what the view is for, with no change in behavior.

When an image URL is set, the dialog loads it into animImage. It then looks up the view with id R.id.as5 and stores it in a local called `as4`. If that view exists and both negativeText and positiveText are empty, the dialog attaches itself as the click listener, so a tap on the image area counts as the positive action, as the comment says. The name `as4` tells the reader nothing, and it doesn't match the `as5` resource id, which looks like a typo. I'm calling it `imageArea` to match the comment's wording.

I'm leaving the resource id itself alone. Renaming R.id.as5 would mean editing layout XML and possibly other lookups, and this is only a local readability fix. The null check, the empty-text condition and the listener assignment all stay exactly as they are, and the variable is used nowhere else. Because behavior doesn't change, no new test is needed. Any existing check that tapping the image with empty button texts fires the positive action should still pass.